The account manager opens its shared preferences with a bare 0 as the mode argument, which hides the intent. Readers have to know that 0 means private. The preference access should state plainly that the settings file is private to the app, matching how the rest of the codebase is being tidied.

In CXAccountManager, both refreshValuesFromPreferences and saveSessionValues call mContext.getSharedPreferences with the PREFERENCE_FILENAME file and a literal 0 for the mode. That literal is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability. Someone scanning the code can't tell without looking it up whether the file is meant to be private. I'll pass Context.MODE_PRIVATE in both places. Because the value is the same, the file name, the keys read (username, password, accountStatus) and the stored data all stay as they are.

I'm keeping the change small and not pulling the two calls into a shared helper. A helper would be a wider refactor than this readability fix needs. The same bare 0 probably appears in other places, such as the "activity.Script" preferences in the sync activity, and those should get the same treatment. The values are identical, so there is no behavioural edge case. A test would only need to confirm that saved account values still read back after a save and refresh.